Two names in the quiz selection screen are misleading. The field called `adView` holds a plain LinearLayout container for the native ad, not an ad view. The static method that inflates the selection layout and wires up its controls is named as if it were quiz-specific. Clearer names are wanted so that ad-handling code and tests read correctly.

At present `QuizSelectionActivity` keeps a public LinearLayout field `adView`. As far as I can tell, the ad listener inflates the native ad into it and places it inside `nativeAdLayout`. The static `setupQuizSelection(activity)` replaces the splash layout from `onCreate` with `activity_quiz_selection`, then looks up and wires the radio buttons and quiz cards. The screen appears only after the native ad answers, so it is probably triggered from the ad listener. I am renaming the field to `nativeAdContainer` and the method to `setupViews`. I keep both public and the method static so every caller keeps its current shape. Turning it into an instance method would be a wider change than a rename needs.

Every reference has to follow. That includes the listener, probably `quiz.ui.QuizNativeAdListener`, any other callers or assignments, and the Javadoc on `onCreate` that names the setup method. Tests should check two things. First, the selection views are absent until the main looper idles. Second, after `onAdLoaded`, `nativeAdContainer` is the first child of `nativeAdLayout`, with exactly one options view inside it.